The builders for the Spider dialog's action-sheet content, titles and footers have setters that return nothing. Each option therefore needs its own statement against a builder variable. Callers want to chain those setters fluently into `build()`, the way a builder is normally used, so dialog setup reads as one expression.

In SpiderDialogActionSheetContent.Builder, `setItems`, `setItemDecoration` and `setTitleStyle` assign a field on the lazily created `target` and return Unit. A caller cannot write `Builder().setItems(...).setTitleStyle(...).build()`. The same holds for the sibling builders for the alert, date-picker and action-sheet titles and footers, and for DatePickerContent's builder. I'll make each value setter declare the builder type as its return and end with `return this`. Because `target` is a lazy singleton per builder, returning the builder, not the target, keeps `build()` as the only way to reach the object. Where MethodTracer calls wrap the body, the return goes after the closing trace, so tracing stays balanced.

I leave the callback setters such as `setItemClickListener`, `setOnConfirm` and `setOnCancel` returning Unit for now. A chain therefore has to put them in a separate statement, which is worth noting. Existing callers that ignore the result still compile, since a Kotlin return value can be discarded. Java callers are also unaffected. A test should chain several setters and check that `build()` reflects every value.